On the external sign-up screen, the informer box stays visible while the soft keyboard is open and crowds the form. It should hide when the keyboard opens and come back when it closes, so the fields stay usable on small screens.

Today the fragment binds a keyboard listener to its root view with KeyboardHandler.bindKeyboardListener. The lambda it passes ignores whether the keyboard opened or closed and simply calls addFooterComponent(). So the footer is attached on keyboard events, probably on each one. Nothing reacts to keyboard state for the informer box held in informerContainer. I want the listener to drive informer visibility instead: hidden while the keyboard is up, shown again when it goes down.

Rather than writing a new inline lambda, I am passing the existing dispatching consumer, SwitchConsumer, built with this fragment and case 13. The meaning of that number is unclear from here, so I still need to confirm that case 13 routes to a toggle on informerContainer that uses the open/closed flag.

The old comment says the listener was the only place the footer got added. I also need to check where addFooterComponent is called once this lambda is gone, so the footer does not silently disappear.

A test should open and close the keyboard several times. It should then assert that the informer box hides and reappears each time, and that no duplicate children pile up.